In the recommended rooms list, each room row's "playing" frame animation toggles on every bind. Any rebind, such as a scroll back into view or a notify, stops a running animation, so indicators freeze unpredictably. The animation should stay playing on every bind.

In the convert method of RecommendRoomAdapter, the adapter takes the drawable from anim_play, casts it to AnimationDrawable, skips it if null, and otherwise flips its state. If isRunning() is true it calls stop(), and if not it calls start(). Rows in a BaseQuickAdapter get rebound often, and a recycled view may already hold a running drawable. Each rebind therefore alternates the indicator between playing and frozen, which is the bug.

My fix drops the stop branch so the adapter only calls start() when the drawable is not running. A running drawable is left alone, so it keeps playing without a restart. The null check and the cast stay as they are. The comment above the block describes the toggle and has to be updated to the new behavior. A test should bind the same holder twice and confirm the drawable is still running after the second bind.